Tearing down the Braintree host reaches into FragmentManager's internal listener map to drop the "BraintreeResultKey" result listener and detach its lifecycle observer by hand. This depends on unclear internal names and breaks easily. It should clear the listener through FragmentManager's supported API, with the same effect.

Right now the teardown commits the transaction with j(). It then removes "BraintreeResultKey" from fragmentManager.l and casts the entry to u0_2. If that is non-null, it calls resultListener.b.c(resultListener.d), which probably unregisters the listener's lifecycle observer from its lifecycle. That ties this class to a field and a type whose names are unclear and which are not meant for outside use. It also keeps an import of androidx.fragment.app.u0_2, which I'd rather not depend on.

FragmentManager.clearFragmentResultListener(key) does exactly this job. It removes the stored listener for the key and detaches its lifecycle observer, and it does nothing when no listener is registered. So the null check goes away and the import can be dropped. The key has to stay identical to the one launch registers with, as the comment says. The j() commit and the FragmentManager.J(2) call stay where they are.

A test should check that after teardown, setting a result on "BraintreeResultKey" no longer reaches the old listener. It should also check that teardown without any registered listener, or run twice, does not throw.